Callers working with a floorplan keep needing small queries that the floorplan does not answer directly. They need the tree node holding a given object, without falling back to the root when the object is absent. They need to know whether an instance sits in a pblock other than the top one. They need a selection expanded and reduced to hierarchy objects only. Today each caller rebuilds these checks by hand, and some of those copies are wrong.

The floorplan already has the building blocks. There is a predicate-based `findNode(rootNode, …)` walker. `getBlockForInstance(inst, skipCheck)` resolves a pblock, and the method just above it falls back to `topBlock`. `expandSelection` flattens `Expandable` selections. What is missing is a thin, honest wrapper for each question. The root-node lookup matters because `createTreeNode` returns the root when nothing matches, so callers cannot tell "not found" apart from "the root". I want a `findNode(Selectable)` that returns null in that case. It should also return null for a null argument or a missing `rootNode`, rather than throwing.

For the pblock check I call `getBlockForInstance(inst, true)`, so the instance is resolved whether or not it is a tree root. The result counts as assigned only when it is non-null and not equal to `topBlock`; assignment to the top block means "unassigned". For the hierarchy filter I run `expandSelection` first and keep only instances of `ui.data.ahier.Element2`, so anything outside the hierarchy drops out.

Tests should check four things. A miss in `findNode` gives null, not the root. An instance in `topBlock` reads as unassigned. A nested instance in a child pblock reads as assigned. A mixed expandable selection keeps only the `Element2` members. The call sites that currently hand-roll these checks still need a look so they can switch over.